When I refresh the active subscription from its row menu while the VPN is connected, the server picker keeps the old server list and the running connection keeps using the stale servers. After a refresh, the picker should list the subscription's new servers, and a live connection should restart with the refreshed subscription.

Right now `restartWithRefresh` in MainActivity only zeroes `lastRxBytes`, `lastTxBytes` and `lastSampleTime`, so that speed sampling starts over. It is reached when a Started broadcast follows another state, and it is probably also the hook hit when the active subscription's content changes. Nothing in it reloads the location entries or tells the service anything. So after a refresh that turns Berlin into Berlin, Paris and Rome, `connectionEntries` stays at Berlin and the core runs the old config.

I'll keep the speed reset and also call `loadLocations()`, so the picker rebuilds from the stored catalog. When `connectionStateHolder.state` is `StartedState.started`, I'll send "com.whitedns.vpn.action.REFRESH" through `sendServiceAction`. When the VPN isn't running, the reload alone is enough, and no service call should go out. I'm reusing this existing hook rather than adding a separate refresh callback, so both triggers behave the same.

A Started broadcast after another state also runs through here. I still need to check that the service treats a REFRESH arriving just as it starts as harmless. The test should set up a Started runtime state with the active subscription, refresh it to three servers from the row menu, and wait for the "Subscription updated: 3" toast. It should then assert that `connectionEntries` becomes Berlin, Paris, Rome and that REFRESH is among the started service actions.